The computer's move selection in the fight canvas is hard to read, and small cleanups are overdue. The move table is written as bare numbers that are only meaningful once you know they are the codes of '1' to '4'. The random pick is stored in a variable named like a seed even though it is an index. It also carries a redundant "+ 0" and redundant absolute-value calls. A thread reference is nulled right before being reassigned. The game should behave exactly as today, including the biased redraws. The goal is clearer code that is easier to maintain.

Right now the table of P2 moves is initialised with 49, 50, 51, 52. The comment above it says these are the character codes of '1'..'4'. keyPressed, applyMove and resolveRound compare against those same characters. Writing the literals as '1' through '4' makes the table say what it means. The stored int values are identical, so nothing that reads moveCodes sees a difference.

In the key handler the random draw goes into a short called seed. It is computed as ((rng.nextInt() >>> 1) % 4 + 0) and then used as moveCodes[Math.abs(seed)]. The unsigned shift already makes the value non-negative, as the comment notes, so the remainder is always 0..3. That means Math.abs is a no-op and "+ 0" adds nothing. Calling it seed is also misleading, because the actual reseeding happens through new Random(rng.nextLong()). It is really an index into moveCodes, so I rename it moveIndex, drop the abs and the "+ 0", and update the comment that mentions the variable.

I leave the three redraw loops as they are. Their conditions keep the same keyCode checks, the same comparisons against '4' and '2', and the same bounds of retries and retries + 1. The comment describing how each loop favours the computer still applies unchanged. Folding the repeated draw expression into a helper is tempting, but it touches more lines than this cleanup needs. Keeping each draw inline keeps the rewrite mechanical and easy to check against the old behaviour.

Separately, in the restart branch, after stopped is set and gameThread.join() returns, gameThread is assigned null and then immediately assigned a new Thread(this). The null assignment has no effect, so it goes. The join and the new thread stay the same. The thread still needs to be started wherever it was started before; that part is untouched.

The edge case worth a thought is whether moveIndex can ever go out of range or negative now that the abs is gone. rng.nextInt() >>> 1 lies in 0..Integer.MAX_VALUE, so modulo 4 is 0..3, and casting that to short keeps it intact. A test should pin down that moveCodes holds 49..52 in order. With a seeded or stubbed Random, it should also confirm that p2Moves and p1Moves get the same values as before for each of the keys '1' to '4'. That includes the case where keyCode '3' keeps redrawing until '4' appears or retries run out.